The drawing screen's helper no longer matches the app it serves. The banner is not adjusted after the fragment becomes visible. The undo/redo icons and orientation handling read the wrong state. A saved drawing restored on a fresh start loses its final "lastClean" block, and the dashed-stroke flag is saved and restored under the wrong property. "Rate app" fails when started from the application context. The debug switch the user sets does not reach the Settings screen. The goal is for a fresh start, a drawing session and a later restore to behave correctly on the current activity and fragment APIs.

Right now the helper finds the banner through single-letter calls on the activity, `f().a(R.id.fragmentBanner)`, typed as `android.support.v4.app.j`, and checks visibility with `m()`. It is unclear what those names refer to. The activity extends `AppCompatActivity`, and its test looks the banner up with `getSupportFragmentManager().findFragmentById(R.id.fragmentBanner)`, so I'll use the same lookup, the `Fragment` type and `isVisible()`. `onPostCreate` calls `levelUser` on purpose, once the banner fragment has its views, so `adjustBanner` should work from there.

Many other calls into `ScribblesAccess` and `DrawElement` use names that don't match what those objects probably expose now. `hasChanges`, `isDatabaseValid`, `exportDatabase`, `resetDatabase`, `getIntAtSafe`, `setActiveLayer`, `savePage`, `setLocked`, `setCleared/getCleared` and `isHidden` all fall in this group. Each one needs a check against the access layer before I rename it. In `updateUndoRedoIcons` the early return is meant for a multi-touch gesture, not for pending changes. In `resetFlag` the flag being cleared is the drawing one. After a new action is stored, the redo history is what needs clearing. In `isChangedOrientation` the stored value and the write-back go through `getSavedCount` and `removeLayer`. I'm less sure of that last pairing and want to read `ScribblesAccess` again before settling it.

The flag at `campi[6]` in the saved record, and the one copied in the redo loops, is the dashed flag. I'll switch every read and write of it to `setDashed/getDashed`, plus `getHidden`, in the parser, the redraw loop, the copy in the middle of the file and `aggiustaUndoRedo`. Changing only one place would leave saved data out of step with what gets redrawn. The parameter in `aggiustaUndoRedo` is still called `cleared`; renaming it is cosmetic and I'll leave it.

Restore has two gaps. First, `getPaths` only recovers when `getLayerCount() == 1`. On a truly fresh start the count can be zero, so I'll relax it to `<= 1`. That still calls `getRedoCount(0)` and `getUndoCount(0)`, and whether those are safe with no layer needs a look. Second, the block parser only stores a block when it hits a '|'. The last block, `lastClean`, has no terminator, so its text is built up and then lost. After the loop, if `blocco == 3`, I'll write the builder's contents to `lastClean` before the commit. This is simpler than changing the stored format, which would break files already saved.

`rateApp` builds its intent for use from the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it once before the `market://` attempt. The web fallback reuses the same intent, so the flag carries over. For the debug switch, `AppLogger` writes its log file while "chk_Debug" is on. I'll add a small helper that copies that boolean from the main preferences into the secondary editor the Settings screen reads, with the usual log-and-catch wrapper. Whoever handles returning from Settings will need to call it, and I still have to find the right call site.

Tests belong in the Robolectric `MainActivityTest`. Starting the activity should leave a `BannerFragment` in `R.id.fragmentBanner`, and `levelUser` shouldn't log an error. A drawn stroke should land in the history, and its dashed flag should survive a save and restore. A restore from saved preferences with no layers should bring back the paths and a non-empty `lastClean`. `rateApp` from the application context should start an intent with `FLAG_ACTIVITY_NEW_TASK` set. The debug helper should leave "chk_Debug" equal in both preference stores.